The debug info screen still depends on helpers that the rest of the app is moving away from. It reads the UMENG_CHANNEL meta-data through the old common system utility. It imports an AdManager from a feature package that other screens no longer share. It calls per-request fetch methods (fetchPullUpConfig, fetchAppJsonConfig) instead of the config requests' shared fetch entry point. The screen should show the same channel, pull-up config and app JSON config data as before, through the same paths the splash screen and ad config manager now use. That keeps it compiling and consistent as the old utilities go away.

Today DebugInfoActivity builds its info text with QfqSystemUtil.getMetaData(getApplicationContext(), "UMENG_CHANNEL"). It fills two InfoListViews by calling PullUpAppConfigRequest.getInstance().fetchPullUpConfig and AppJsonConfigRequest.getInstance().fetchAppJsonConfig, and each callback shows data only when the object is non-null. Elsewhere, AdConfigManager and SplashActivity now read the same meta-data through app.cache.AppInfo.getMetaData. The new remote.AdManager calls PullUpAppConfigRequest.getInstance().fetchConfig, so the request classes expose fetchConfig as their entry point. This screen is left on the old names and would drift or stop building once those go.

The fix is a straight swap. getMetaData moves to AppInfo with the same context and key. Both requests call fetchConfig with the existing lambdas unchanged. The null check still leaves a list blank on a null result, and the copy listener is still bound either way. The AdManager import moves from app.feature to remote, matching AdConfigManager. I still need to check which AdManager calls this activity makes. remote.AdManager only offers static config getters (fetchConfig, getConfig, prepare and similar) with a ConfigCallback taking RemoteConfig, so any use of methods from the old class must line up. I'm not adding a wrapper that keeps the old util alive, because the point is to drop that dependency and match the other callers.

I still need to check that AppJsonConfigRequest actually has fetchConfig with the same callback shape as PullUpAppConfigRequest. I also need to confirm that AppInfo.getMetaData returns a string, or null, the same way for a missing key, since the builder appends it directly. A test, or a manual debug-screen check, should show the same umengChannel value as before and populate both lists from the two requests. With a null response, the lists should stay empty and the screen should not crash.